The rugby competition tables screen, like other competition screens, still imports CompetitionAnalyticsLogger and EventsAnalyticsLogger from the old com.microsoft.clarity.com.perform.framework.analytics packages. These classes should be referenced from the project's own com.evtedor.framework.analytics packages, so every screen uses one consistent analytics framework.

The rugby tables file already pulls AnalyticsDataContainer from com.evtedor.framework.analytics, but CompetitionAnalyticsLogger and EventsAnalyticsLogger still come from the com.microsoft.clarity.com.perform.framework.analytics.competition and .events packages. That leaves the file importing from two analytics package roots. The same two imports are being moved in the volleyball tables and the football competition screens (tables, form, transfers) and elsewhere, so this file has to move with them. Once the loggers are referenced only under com.evtedor, any file left on the old path will probably fail to compile or will bind to a different type than the rest of the app.

I only change the package paths. The class names and the code that uses them stay as they are. PerformanceAnalyticsLogger, Converter and CompetitionNetmeraEventLogger keep their current imports here, because they are not part of this step. I still need to confirm that both loggers exist at the new paths with the same API. The check that matters is that the project builds and that the competition analytics calls on this screen still fire.